The password reset screen signals success on the EventBus with the bare number 25, like many other screens that post magic event codes. Nobody can tell what these codes mean or which subscriber handles them. Event codes should have meaningful shared names, so posters and subscribers stay in sync and are easy to trace.

In ResetPassw_Activity, a successful password change shows a toast. It then posts an EventObject with the raw code 25 and no payload, and finishes. The only hint at its meaning is a comment. Other screens do the same with 4, 7, 11, 17, 20, 27, 28, 29 and 31, so the codes are scattered literals. Matching them to their subscribers means grepping for numbers, and a typo or collision would fail silently.

I'll post TagConfig.EventWhat.FINISH_FINDPASS_ACTIVITY instead of 25. The name says what the event is for: closing the find-password flow. A central set of named codes is better than per-class constants because posters and subscribers across modules can share one source.

The named value must still equal 25, or existing subscribers stop reacting. The subscribers' switch or if checks should probably move to the same constants too, and that still needs a look. There is no behaviour change to test. A check that the constant equals the old literal is enough.